The feel selection in the add-experience-from-pills dialog is built by appending an empty string to each ordinal string. That suffix does nothing and makes a line that is already long harder to read. The cleanup should leave the posted values exactly as they are, since the server receives each feel as a K.FeelType ordinal.

In getSelectFeel I read the checked id of rgFeel and map it to a value. rbHappy maps to Smile, rbConfuse to Confuse and rbAngry to Angry. Anything else, including an unchecked group, falls back to Smile. Each branch calls ordinal.toString() and then appends "". Since toString already returns a String, the concatenation yields the same text and only adds noise. I'm dropping the four suffixes and leaving the branch order, the fallback and the ordinal-based encoding alone.

I'm also not touching the ordinal coupling that the comment warns about, which means reordering K.FeelType changes the posted values. Replacing the if/else chain with a when on the checked id would read better, but I'm keeping the scope to the redundant concatenation so the behavior is plainly unchanged. The function signature is untouched, so callers don't need to change. A test would check that each radio button, plus the unchecked case, still yields the same ordinal string as before.